Fragments hosted by BrokerActivity and ClientActivity reach their host through a mix of method names. Navigation goes through displayFragment, and registering the current fragment goes through setActiveFragment, registerFragment, registerListener or registerToolbarListener depending on the screen. I want one consistent name for navigating and one for registering the current fragment, applied across all screens, so the host API is easier to read and maintain.

In this fragment, onAttach checks whether the context is a BrokerActivity or a ClientActivity, stores it, and calls setActiveFragment(this). The click handling calls brokerActivity?.displayFragment with ids 77, 78 or 79, after putting casUploadid and stepNo into the bundle. Other fragments do the same two jobs under different names: registerFragment, registerListener, registerToolbarListener. That is the real problem. Screens pick different verbs for one operation. I am settling on openScreen for navigation and setCurrentFragment for registration, and updating every caller to match.

I am not keeping aliases or deprecated wrappers on the activities. The activities probably still need to be checked so the old methods can be renamed or merged without leaving dead duplicates. Only the names change here. The ids, the bundle contents, the null checks and the broker-versus-client branching stay as they are. A compile is the main check. A test should confirm that tapping case 1, 2 or 3 still opens screens 77, 78 or 79 with stepNo set, and that attaching to either activity still registers the fragment as current.